Every tap on refresh in the device selection dialog starts a new single-thread executor for discovery and BLE scanning, and that executor is never shut down. Its thread stays idle and alive afterwards, so repeated refreshes pile up threads. Each refresh should release its background thread once the work has finished.

Right now the click handler calls Executors.newSingleThreadExecutor().submit(...) inline and throws away the executor. The Runnable calls smartViewShare.refreshDiscovery() and then BTProvider.getInstance().startBLEScanning(). When the task is done, the executor's worker thread just waits for more work that never comes. Nothing holds a reference that could shut it down, so each refresh leaks a thread. I plan to keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() lets the task that was already submitted run to the end and then ends the thread. The click handler still returns without waiting, which is what the existing comment describes.

A shared field executor could also work. But it would need lifecycle handling tied to the fragment, and it would change how overlapping refreshes queue up. Shutting down the local executor keeps the current behavior and only fixes the leak. I won't use shutdownNow(), because it would try to interrupt the discovery work. For a test, I'd check that the refresh still runs both calls and that the executor reports shutdown once the task completes.